The JSON deserializers do not agree on what they call the object they build and return. We want every deserializer, WeatherForecastDeserializer included, to use the same local variable name for the object it fills in. Then the classes read alike and stay easy to compare and maintain. Parsing, the default values and the returned results must stay exactly as they are today.

In WeatherForecastDeserializer, deserialize reads the tree from the parser and creates a WeatherForecast in a local named item. It fills Datum, Text and Type with an empty-string default. ID_Bundesland and Timestamp go through asLong(0L), so a missing key and a non-numeric value both end up as 0, with Timestamp wrapped in Long.valueOf. Then it returns item. The sibling deserializers for Region, Country, Weather, Snowforecast, IncaColorTable and IncaSnowImage follow the same pattern, and I am aligning all of them on one local name, obj, in the same sweep. That way none of them is left with the old name.

This is purely a rename. I keep every key lookup, default and conversion exactly as it is, including the asLong(0L) calls and the existing comments. I am not tempted to pull the shared has/get/default pattern into a helper, because that would widen a cosmetic change into a behavioural one. A rename cannot change output, so the existing deserialization tests should pass unchanged. Still, a test that feeds a complete node, a node with missing keys and a node with a non-numeric Timestamp should pin down the 0 and empty-string defaults.